The Valiani cutter constraints duplicate the Jingwei family's logic almost line for line. Both place a round registration mark beyond each corner of the print and a job barcode above the top marks, with the same margins, sizes and resolution. The only differences are the mark and barcode images. Any fix to the layout, the margins or the barcode code handling now has to be made twice, and the two copies can drift apart. Valiani should reuse the Jingwei layout while still drawing its own mark and barcode, with no change to what gets printed.

JingweiCutterConstraints holds four corner marks and, when barcode is on, a job barcode. Its constructor builds the marks through a private static createMark that makes a JingweiMark from a JingweiMarkCreator at RESOLUTION. When it places the marks for a job, it gets the cut file's code, or generates one from the job name with FileNameCreator and stores it, and builds a JingweiBarcode of BARCODE_WIDTH_CM by BARCODE_HEIGHT_CM at RESOLUTION. The fields are typed as the concrete Jingwei classes. ValianiCutterConstraints repeats all of this: the constants, the fields, getRipables and the placement, differing only in ValianiMark and ValianiBarcode. ValianiMarkCreator is also a copy of the Jingwei dot drawer.

The duplication exists because the Jingwei class has no seam where a subclass can supply its own images. The narrowest seam is two protected factory methods. The first is createMark(pixels, resolution), where the base keeps computing the pixel size from MARK_SIZE. The second is createBarcode(creator, sizeCm, resolution, rotate180), where the base keeps deciding the code and the size. The private no-argument createMark stays and delegates to the overridable one. The fields become CustomCutMark so that they can hold either family's objects. I assume JingweiMark, JingweiBarcode and the Valiani classes are CustomCutMark subtypes, but I need to confirm that. An abstract base with both cutters as siblings would also work. It would add a class for no gain, though, since the Jingwei behaviour is already the default. Making the constants protected so that Valiani could reimplement the placement would keep the duplication I am trying to remove.

One pitfall is that the constructor calls createMark, and through it the overridable method, before any subclass constructor has run. A Valiani override must therefore not read its own instance fields. Returning a new ValianiMark from the arguments is fine, and I will say in the javadoc that the constructor calls it. createBarcode runs later, at placement time, so this does not apply to it. rotate180 is passed to createBarcode explicitly, so the override does not need its own copy of the field.

Valiani then reduces to a constructor that calls super(rotate180, barcode) and the two overrides. Its constants and fields go away. That depends on Valiani's margins, sizes and RESOLUTION matching Jingwei's, which I still need to check before I drop them. ValianiMarkCreator can extend JingweiMarkCreator, and its drawing code can go. The class javadoc on Jingwei should say that subclasses supply their images this way.

Tests should pin down three things. First, Valiani's getRipables returns Valiani mark instances and, with barcode on, a Valiani barcode last. Second, the margins and the mark and barcode positions equal Jingwei's. Third, Jingwei itself still produces JingweiMark and JingweiBarcode, and with barcode off no barcode is placed.